The plugin file store still looks up its log and error text through `bc0.a`. The name is unclear, and most of the app already uses `StringHelper.getString` for the same purpose. The plugin classes are the holdouts, so there are two ways to fetch strings and readers have to puzzle over `bc0`. I'd like the plugin installer, and the other plugin classes with it, to use the shared string helper like everything else. This is a readability and consistency cleanup. Install behaviour, error codes and the free-space check must not change.

Right now `PluginFileStore` imports `app.download.core.bc0` and calls `bc0.a("")` wherever it needs text. That covers the MD5 mismatch message in `verifyFile` and the progress messages in the install path. It also covers the messages for the `InstallError`s with codes 3006, 3001, 3005 and 3004, the `PluginLog.error` calls around the rename/copy fallback, and the `IOException` thrown by `checkFreeSpace` when `pluginDir.getFreeSpace()` is below 10000000L. The name `bc0` says nothing about what it does. The rest of the codebase reaches for `StringHelper.getString`, so this file reads as if it used a different mechanism.

I'll replace the import with `app.download.core.StringHelper` and turn every `bc0.a(...)` into `StringHelper.getString(...)` with the same argument. This is a call-for-call swap, not a wrapper or an alias kept around `bc0`. A thin alias would keep the confusing name alive and leave two entry points that could drift apart. I'm assuming `StringHelper.getString` gives the same result for the same key as `bc0.a` does. That is probably true, since both take a single string and are used the same way, but I still need to check the two implementations before relying on it.

Nothing around the lookups should change. The error codes, the `deleteOnError` handling, the rename-then-copy fallback and the 10000000L free-space threshold stay exactly as they are. Several `new StringBuilder(...).append(...)` expressions build a message and then discard it. I'll leave them as they are and only swap the lookup inside them, because reworking them is a separate concern from this rename. The `msg` builder in the MD5-failure branch does get used, and it keeps the same appended pieces, including the literal `" "` separators.

The same swap is needed in the other plugin classes that import `bc0`. `PluginLoader` uses it in its `mark*` state-transition helpers and in the load path's `LoadError` with code 3001. `PluginManager2` uses it in the event dispatch message, and `PluginLog` uses it for its log tag and in `buildMessage`. If I missed any of them, the build would still work but the inconsistency would remain. If `bc0` goes away later, any call I missed would break the build. Some unrelated call sites outside the plugin package are also being changed to use `StringHelper`. After all of that, I should search the project for any leftover `bc0` references.

A test should pin down that behaviour is unchanged. It should check that installing with a missing source file still throws `InstallError` code 3001, and that an empty target path still gives 3006. It should check that a checksum mismatch still returns false and deletes the file when `deleteOnError` is set. It should also check that `checkFreeSpace` still throws `IOException` below the threshold. Finally, a compile-level check that no class imports `bc0` any more would catch a missed file.